The map view's page can no longer call back into the app. Moving the map does not start a network search around the new point, and the page's delay call does nothing. On newer Android targets, WebView exposes only specially marked methods of an injected Java object to JavaScript. The callbacks need to work again.

The fragment registers an UpdateMapInterface instance with m_mapWebView via addJavascriptInterface under the name CURRENT_MAP_UPDATE_METHOD. The page's script relies on two methods of that object: updateCurrentLocation(float, float), which starts a network search around the new map point, and clientDelay(int). Both are plain public methods. On a WebView that follows the newer bridge rules, plain public methods are not reachable from JavaScript, so the calls from the page quietly fail. I want to mark each method with @JavascriptInterface and import android.webkit.JavascriptInterface. That opts in exactly these two methods rather than relying on older bridge behaviour. I'll also update the comment next to addJavascriptInterface so it says the annotated methods are exposed, not every public method.

The build's target SDK probably needs to be high enough for the annotation class to compile. That is worth checking in the build configuration. Any other JavaScript bridge objects in the project should get the same treatment, and I still need to look for them. A device or instrumented test should confirm that panning the map calls updateCurrentLocation with the page's coordinates and that clientDelay is reached.